Every job test that calls answerWith has to reset DykURL.kBaseURL to backend.baseUrl() by hand afterwards. When someone forgets, later requests in the same test go to a stub server that is no longer answering. The tests should get back to the real backend on their own.

Right now answerWith points DykURL.kBaseURL at a 127.0.0.1 server that holds every answer until its latch is counted down. Each test then restores the real backend itself. AddressJobTest, DamageReportJobTest and ScanUploadJobTest do this at the top of each loop over status codes 200 and 500. PasswordJobTest and QueryJobTest do it right after letGo. The reset is duplicated across the tests and easy to leave out. The javadoc even tells callers to do it.

Every stubbed exchange ends in letGo, so I'll do the reset there. After the latch is released and the main looper has processed the answers, letGo sets DykURL.kBaseURL back to backend.baseUrl(). I'll rewrite both javadocs to say so, then delete the manual resets and the now-unused DykURL imports in AddressJobTest and the other test classes. Resetting inside answerWith isn't possible, because the stub has to stay live until the answers are released.

One point to check is the QueryJobTest branch that calls search again right after letGo. That follow-up request has to reach the backend, and waiting for a count of 1 there confirms it does.